In the calculator dialog, the Enter key stops behaving correctly after its first use. Once Enter has computed a result, the dialog keeps treating every later Enter as a repeated press, even after new digits, operators or a clear. Only an Enter pressed immediately after another Enter should count as a repeat.

The key handler branches on `pulsado` when Enter is pressed. In the else branch it sets `pulsado = true` and then calls `action(null, "=")`. Nothing ever sets the flag back to false, so after one Enter every later Enter takes the first branch, whatever happened in between. The first branch is probably the "confirm result" path. The flag should mean "the last thing that happened was an Enter that evaluated", so every other input has to clear it.

Most buttons and keys go through `action`, so clearing `pulsado` at the top of `action` resets it in one place. That also means Enter must set the flag after its own call to `action(null, "=")`, not before. Otherwise the reset inside `action` would wipe it at once. The reset control's `mouseClicked` copies the "C" logic without calling `action`, so it needs the same reset. The backspace path and any other handlers that change state without calling `action` still need a look. A test should check that Enter, then a digit, then Enter evaluates again, while Enter, Enter reaches the repeat branch.